The transform gesture job, HeadingJob, no longer fits the suspend-lambda base that the pointer-input detectors now share. It still uses the older generic continuation and combiner types and the old resume hook, so it does not build against that base. It should plug into the same base and resume path as the other detectors, so that transform gestures keep working on Compose pointer input.

Right now HeadingJob takes a nullable Continuation<Any?> and implements Combiner<Any?, Any?, Any?>. Its create returns a Continuation<Any?>, and its body is an override of invokeSuspend. Meanwhile ContinuationBase now maps to RestrictedSuspendLambda, JobScope to AwaitPointerEventScope, and the awaitPointerEvent bridge takes a plain Continuation. I read that as the shared base and the Combiner interface here being non-generic, with the body hook probably named resumeBody, though I still need to check their declarations. So I update the signatures to match and do not add adapters. An adapter layer would duplicate the bridge that already exists. The state machine inside stays as it is: label dispatch, fields saved before each suspension, restored on resume.

One behaviour does change. combine now casts o1 to a non-null Continuation, and create takes a non-null one. A null continuation, which used to go through, would now fail the cast. I still need to check that every caller passes a real continuation. The constructor parameter can stay nullable for the base. The UNCHECKED_CAST suppression is probably no longer needed, but it does no harm.

A test should pin down two things. First, combine with a JobScope and a continuation returns whatever resumeBody produces, including COROUTINE_SUSPENDED at a pointer-event wait. Second, create carries over callback and sets data to the given scope.